The media scheduling check that decides whether "now" falls inside a start/end window holds the current time as Joda's abstract base instant type, pulled from Joda's internal base package. It should use the concrete date-time type it actually gets, with the extra import gone, and scheduling behaviour unchanged.

In MediaStore, InBetweenInterval stores Utils.GetCurrentDateTime() in a variable typed AbstractInstant, while its own start and end parameters are DateTime. That widening gains nothing. It only drags in org.joda.time.base.AbstractInstant, and it makes the comparisons read as though they mix types. The helper's value should probably fit a DateTime directly; I'll confirm that from the helper's return type. Typing now as DateTime and dropping the import is the smallest fix. Rewriting the window logic or moving it into Utils would touch far more than needed.

MediaStoreStruct carries a near-copy of the same method and import, so I'm changing it the same way to keep them matching. isAfter and isBefore are the same calls on DateTime, so both bounds stay exclusive. A test should pin that a time equal to start or to end counts as outside, that a time strictly between them is inside, and probably how null bounds behave.